BannerRecommendVideoStartItemThreeBinding requires an llBottom view when it is built, but afterwards gives callers no way to reach it. Adapter code that wants to show or hide that bottom area has to look it up again by id. Expose it like the binding's other child views.

The private constructor of BannerRecommendVideoStartItemThreeBinding receives llBottom as a LinearLayout and puts it next to classifyRecyclerView. It assigns tvViewNumer, videoDesc, videoName and the rest to public final fields, but never stores llBottom, so the reference is lost as soon as the constructor returns. The same thing happens in several sibling bindings: ItemTabClassfiyItemBinding, DialogCheckInHintBinding, FragmentOpenVipBinding, FragmentComplaintBinding and others. Each takes views as arguments but keeps none of them, or only some. I'm fixing them the same way so callers get a consistent shape.

I'm declaring llBottom as a @NonNull public final LinearLayout and assigning it in the constructor. I'm not adding a getter, because that would depart from how every other child view is exposed here. The constructor signature and the bind logic stay the same, so existing callers are unaffected. A test should inflate the layout and check that binding.llBottom is the same instance as root.findViewById for that id.